The Android layer is full of bare magic numbers where platform or project constants exist. Examples are the overlay window type 2038, API level checks like 23 and 21, request and error codes, and config keys. They are hard to read and easy to get wrong. They should be replaced with named constants so intent is obvious, with no change in behaviour.

In WindowManagerUtil, the window-type selection returns the literal 2038 when overlays can be drawn on newer releases. The only hint of what it means is a trailing comment. canDrawOverlays compares SDK_INT against a bare 23, even though the method already carries @TargetApi(Build.VERSION_CODES.M). I want WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and Build.VERSION_CODES.M there instead. Those are the framework's own names for the same values, so behaviour does not change, including the INVALID_WINDOW_TYPE fallback and the below-M short-circuit that skips Settings.canDrawOverlays. I'm not touching INVALID_WINDOW_TYPE or the TYPE_PHONE branch.

This is part of a wider sweep. The 1001 passed to requestOverlaysPermission from the Pigeon NativeApi implementation should become an OVERLAY_REQUEST_CODE constant, probably defined on WindowManagerUtil, and it has to stay 1001 so any result handling keeps matching. Since everything is a pure rename, a test should only confirm that the returned window type and the permission result are unchanged on API 22, 23 and 26 or later.